The profile edit field use case has fallen out of step with the code around it and needs to line up again. The user-name debounce still configures its timed filter with a lambda predicate. The availability check assumes a plain boolean, but the flag is probably nullable now. Field-change analytics are sent through a direct call instead of the shared analytics task, and that task reads dependencies the use case does not expose. Empty names should still skip the debounce. Only a name confirmed available should pass. Avatar and social edits should keep reporting the right analytics.

Today the user-name stream runs distinctUntilChanged, then debounce with a TimedFilterFunction built from a millisecond unit and a `predicate = { it.isNotEmpty() }` lambda. After that, flatMap calls checkUserName and throws SdiProfileUserNameCheckException when `!isAvailable`, so a taken name reaches the UI as a FieldCheck carrying the server's message. I am moving this to `publish` with an explicitly typed `TimedFilterFunction<String, String>`. Its filter argument is a small named class whose invoke returns value.isNotEmpty(), so empty input is still the only thing left out of the debounce. For availability I am using `isAvailable != true` and not `!isAvailable`. That way a null answer also counts as a failure and goes down the same throw path, rather than failing to compile or letting an unconfirmed name through.

For analytics, the flatMapCompletable currently calls sendFieldAnalytic on the analytic use case directly. I am routing it through ProfileFieldAnalyticsTask(field, this, newValue).call() inside the same Completable.fromCallable. The task holds the avatar rules. A null value maps to REMOVE. When the current profile has no profilePhoto, the action is UPLOAD, and otherwise CHANGE. Snapchat, Instagram and TikTok pass their value through, including null. That task reaches back through `owner`, so the analytic and my-profile use cases have to become internal, not private, and the task has to use their real property names. I am keeping the others private.

The repository's updateProfileField now returns a Single, and its callers probably need a look. Tests should pin down several things. Empty names bypass the debounce. A false or null availability yields a FieldCheck with the server message. Avatar removal, first upload and replacement each send the matching action. Each social field sends its network.